The contact card binding points its first through fifth link views, and the links layout, all at the same image view. Anything set on one link therefore lands on a single widget. Each field should reference its own view so the card's separate link icons can be controlled independently.

Today the ContactCardBinding3 constructor assigns imageView4 to thirdLinkView, secondLinkView, linksLayout, firstLinkView and fifthLinkView, as well as to fourthLinkView. Six fields alias one ImageView, so setting a link's image or visibility through any of them hits the same widget. The constructor already receives distinct image view parameters, so the fix is to map each field to the matching one: secondLinkView to imageView2, linksLayout and firstLinkView to imageView3, fifthLinkView to imageView6, thirdLinkView to imageView8. fourthLinkView keeps imageView4.

linksLayout and firstLinkView still share imageView3. That looks intended, because ProfileBinding4 and CardGridBinding pair the same two fields the same way in the same fix. The text fields are left alone, including firstNameText and lastNameText, which both take customTextView5. A test should construct the binding and assert that each link field is its own view, with the one shared pair still equal.